The base activity for view-model screens is written against classes and methods with unclear short names, so it is hard to see what it actually does. It is unclear what it extends, how its view model is created, and what it attaches and detaches around pause and resume. Neighbouring code is already being rewritten in terms of the real navigation, dependency-injection and Kotlin types. This class should read the same way, with lifecycle hooks and abstract members under their real names. The behaviour must stay the same, so subclasses and reviewers can follow it.

Right now the class extends `ba.b_2` and calls `super(0, false, 3)`. It builds `viewModelLazy` through `da.a_2.b(this, null, getViewModelClass(), null, null, 13)` and holds two `i8.d_2` fields, `sessionHolder` and `sessionManager`. In `onPause` it calls `b()` on the `l2.i_2` it gets from `sessionManager`. In an override named `r()` it calls `a(...)` on that same object, passing the `l2.h_2` from `sessionHolder`. The comments already say what these calls mean: detach the session holder on pause and hand it back afterwards. The names themselves say nothing.

The other files settle what these names stand for. `SessionManagerFactory` now resolves a `NavigatorHolder` from the Koin default scope. The data module is built from Koin `Module`, `BeanDefinition` and `Kind`, and its lambdas are `Function0`/`Function1` with `invoke`. `MainActivity` uses `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. So `l2.i_2` is Cicerone's `NavigatorHolder` and `l2.h_2` is a `Navigator`. Its `b()` and `a(...)` become `removeNavigator()` and `setNavigator(...)`. The `i8.d_2` fields become Kotlin `Lazy`, and the base class becomes Koin's `ScopeActivity`. The `r()` hook is where the navigator gets attached, so it probably maps to `onResumeFragments()`, which is where Cicerone expects it. I'll keep the order the same: `super` first, then set the navigator.

I'll map each name directly onto the library type instead of adding a thin wrapper of my own around the navigator or the lazy. A wrapper would bring back the opacity I'm trying to remove, and would differ from the neighbouring files. The view model lazy becomes `ViewModelStoreOwnerExtKt.viewModel(this, null, viewModelClass(), LazyThreadSafetyMode.SYNCHRONIZED, null)`. I read the old trailing 13 as probably a defaults mask, so I pass the thread-safety mode and the null qualifier and parameters explicitly. The constructor's lazies stay `SYNCHRONIZED`, now via `LazyKt.lazy`. The parameter lambda becomes a `Lambda`/`Function0` with `invoke`. It returns a `ParametersHolder` over `ArraysKt.toMutableList` of the activity. The super call becomes the no-argument constructor.

One edge case stays important. `viewModelClass()` runs during field initialisation, before subclass fields are assigned. The comment needs to keep warning implementers not to depend on their own state there. The lazy wrapping doesn't change this, because the class argument is evaluated eagerly. The `onPause` ordering also stays: the navigator is removed before `super.onPause()`. In `onCreate`, the observers now go through `getException()` and `getProgress()` rather than field access.

Other places have to change with this. Every subclass that overrides `getViewModelClass()` must rename the override to `viewModelClass()` and return a `KClass`. `BaseViewModel` needs to expose those two getters, and I still need to check that it does. `SessionHolderFactory` has to return something that casts cleanly to `Navigator`. I also need to look at the remaining code in `showError` and the observer class, to make sure nothing else refers to the old names.

A test should check three things about the navigator lifecycle. After resume, the `NavigatorHolder` has this activity's navigator set. After pause, it has been removed. A pause and resume cycle re-attaches the same `Navigator` instance. It should also check that repeated `getViewModel()` calls return one instance of the declared class. The parameters given to the session holder should contain exactly this activity. Finally, emitting an exception or a progress value from the view model should reach the activity's observers while it is alive.